Inside ClientStateHolder, the initialization and setUserId code reach the object's own properties through the redundant ClientStateHolder. qualifier, which adds clutter and is inconsistent with neighbouring unqualified references such as initialized and currentState. Remove the noise without changing behaviour.

Within the singleton, the initialization code and setUserId reach observable and userIdObservable through an explicit ClientStateHolder. prefix. Right next to them, initialized and currentState are used bare. Inside an object declaration those names already resolve to the same members, so the prefix only makes the code harder to scan and looks as if it points at something other than the object itself.

I am dropping the qualifier wherever it appears in these two spots rather than adding it everywhere for consistency. Unqualified access is the idiomatic choice inside an object. I need to be sure no local variable or parameter named observable or userIdObservable shadows the property in these functions. The only parameter here is userId, so the references still bind to the same fields. The @Synchronized annotation and the post-versus-set logic stay untouched. No test needs to change. Existing tests for repeated initialization posting to the existing observables and for setUserId updating both observables should still pass.